The belt-drive calculation screen has three problems. When motor speed is derived from travel distance and time, the speed appears in the speed box, but later steps may keep using an older speed. After the transmission-mechanism screen returns, its power value lands in the friction/total-power label instead of the transmission-power label. Clearing the form also seems to leave the saved pulley mass and pulley count in place, so they come back on the next visit. All three should behave correctly so that results and stored inputs match what the user sees.

In the branch that derives speed from travel, the code computes Vr, sets jiasudu to Vr/60.0/jiasushijian, and writes the formatted Vr into editZhuansu. It never assigns the zhuansu field. Anything later that reads zhuansu probably gets a value from an earlier run or the default. I'll assign zhuansu = Vr right where the acceleration is set, so the field and the text box always agree. I won't re-parse the box instead, because the text has passed through df formatting and would lose precision. A zero jiasushijian still gives an Infinity acceleration. This fix does not change that, and zhuansu is set either way.

In onActivityResult, when the result code is 1, CHUANDONG_GL is shown in tvFzZdglHeji, which looks like the friction/total-power label. The layout has tvCdglValue for transmission power, so the value should go there. yd_fzzdgl still parses the same extra, so the arithmetic does not change. The data null-dereference and the parse-on-missing-extra behaviour also stay as they are. The sibling gear-rack and roller-feed screens have the same wrong label in their CODE_CD branches, so I'll fix them the same way.

The clear routine writes empty strings to "PiDaiLun_Zhiliang" and "PiDaiLun_Shuliang". The pulley mass and count are probably stored and reloaded under "PiDaiLun_ZhiLiang" and "PiDaiLun_ShuLiang", so the clear never reaches them. The comment there says the values survive a clear, but its list of keys that getsaveData reads looks wrong, so I'll drop it. I still need to check the exact casing in the save and load code before renaming. If it differs, the fix belongs there. A test should check three things. After a movement-based calculation, zhuansu should equal the computed Vr. A returned transmission power should appear in tvCdglValue. After clear, reopening should show empty pulley mass and count fields.